Deleting videos from a folder screen removes the files from disk but probably leaves their media-store entries behind, so other apps still list them. Sorting by the third numeric field also seems to misorder a video whose value is beyond the int range. Both should work correctly.

The folder-screen delete test checks that a.mp4 and c.mp4 are gone from disk, that b.mp4 survives, and that the group's path list and the adapter shrink to one entry. It never checks the media provider, so a delete that only removes the file and skips the media-store row would still pass. The test setup now installs a provider subclass that counts what its delete calls remove and resets the count per run. I can assert that deleting the two files removes exactly 2 rows, which also guards against double deletes.

For sorting, every value in the third column is small, so a comparator that parses or subtracts as int works by accident. It probably does one of those. Giving a.mp4 a value of 3000000000, which is above Integer.MAX_VALUE, makes that sort index overflow or throw. The comparator has to compare as long. The expected order for that index should stay the same, with a.mp4 still the largest.